The interface that HSLF records implement when they know their own offset in the document stream, or hold offsets to other records, is named `g`. Anyone reading the stream-rebuilding code, the writer or the slide-loading code has to open that interface to learn what `instanceof g` means. The interface should carry a descriptive name throughout the record package and everything that uses it. Record behaviour and the written output must stay exactly the same.

In this class, records read from the stream are stored in a map keyed by offset. Each entry goes into readOffsets, and any record that is a `g` is told its offset through `d`. When the stream is laid out again, the old offset of a `g` record comes from `h()` and of any other record from readOffsets. Every `g` record then receives the old-to-new offset map through `a` and its new position through `d`. The mechanism works, but `g` says nothing about its job. Its own doc comment describes a record that knows where it lies in the stream, or refers to other records by their offsets, so PositionDependentRecord is the natural name.

I'm doing a plain rename and not converting the call sites to some other shape. The contract is unchanged: `h`, `d`, `a` and the static `a` helper that maps a single offset all stay as they are. Renaming those methods too would be reasonable later. Doing it now would touch every implementor's bodies and widen the change, so I'm leaving them for now. The interface file itself gets the new name.

Beyond this class, the other places to update are the implementors: PersistPtrHolder, UserEditAtom, ExOleObjStg, Document, SheetContainer and CryptSession10Container. The two implementors that call the static helper need it too. PptWriter uses the fully qualified name in two spots, and the slide-loading class imports and casts to `g`. Any leftover reference will fail to compile, so the compiler catches them all. For tests, the existing round-trip tests should still pass. It is worth checking that a rewritten file still carries correct persist pointers and user-edit offsets, since those are the values that depend on `a` being called.